The CIBA grant only works in poll mode today. A client configured for ping delivery, with a notification endpoint, never hears when a user answers its request. We want ping mode supported. Once the authentication channel answers, the client's notification endpoint should get the auth_req_id, with the client_notification_token the client supplied as a bearer token. The client can then fetch its tokens from the token endpoint.

Right now CibaGrantType handles only polling. A request is a single-use object holding the user, the scope and, once the channel answers, a status, and the client polls the token endpoint with its auth_req_id until that status changes. Nothing reads the client's ciba.backchannel.token.delivery.mode or ciba.backchannel.client.notification.endpoint attributes, and the client_notification_token from the auth request is never kept. So a ping client waits without being told. I plan to keep the poll path intact. Ping then adds two things: the request stores client_notification_token, and after the channel answer is recorded, the server posts {"auth_req_id": ...} to the notification endpoint with "Bearer " plus that token. Token retrieval stays the same grant call, so ping is only a notification on top of polling.

Edge cases: ping mode probably needs the client_notification_token to be present, and the endpoint may be missing or unreachable. A failed notification probably should not undo the user's answer. In OAuthGrantsTest I switch the app client to ping through the admin API and point it at a /ping context on the existing test HTTP server. The test must pin down the exact Authorization header and body that arrive there after a SUCCEED answer, and confirm that the token call then returns an access_token.